Several test classes each keep their own copy of a "find the view showing this text" walker. Some skip hidden views and some do not. SceneTest also records broker subscriptions by itself. These helpers should live once, in the shared test base, so that every test finds text and checks subscriptions the same way.

Today HomeTest defines `find(View, String)`, which skips non-visible views and matches with `contentEquals`. AppsTest has its own recursive `shown` that compares `toString()` and ignores visibility. SceneTest has a three-argument `find` that walks the tree again and then climbs to an ancestor id. SceneTest also installs a Moquette intercept handler lazily, guarded by a sentinel entry in its set, to record subscriptions. I am moving `find` up into AppTest so HomeTest, AppsTest and SceneTest all share the one visibility-aware walker. AppTest already owns the broker, so the subscription recording goes there too. The handler is added once, where the broker is started, the set is cleared in `startHost`, and a `subscribed(topic)` check is exposed.

HomeTest can then simply drop its copy and inherit it. One behaviour shift is that AppsTest and SceneTest now skip invisible views. A hidden row with the same text could otherwise shadow the visible one, but a test that relied on matching a hidden view would start failing, so those call sites still need a look. SceneTest's ancestor climb must stop on null.